RecoveryRenderer, the renderer that emits one integer countdown value per sample to a Listener, is written against ExoPlayer types and members with short, unclear names such as a_2, f_2, l_2, e_2, Sf(), d(...), e(...), b(...), cA(), bA() and Rab. These do not line up with the ExoPlayer API that the neighbouring renderers and media periods are being moved onto, so the renderer either fails to compile against that library or silently stops overriding the intended methods. I want it brought onto the same public ExoPlayer API as the rest of the code, with its behaviour unchanged.

Today the renderer extends a_2 and holds an f_2 buffer and an l_2 format holder. It overrides Sf() to report outputEnded. It overrides d(Format), which returns 3 when the sample mime field AYa matches RecoveryPeriod.recoveryFormat and 0 otherwise. It overrides e(long, boolean) to clear outputEnded. Its d(long, long) first posts any pending value whose time has come. Then, if nothing is pending and output has not ended, it reads a sample through b(...). On a result of -4 it checks cA() for end of stream and bA() for decode-only. Otherwise it reads an int and takes the sample time from Rab. The logic itself is fine. The problem is the names: TimedDataRenderer and RecoveryPeriod are being moved onto BaseRenderer, FormatHolder, DecoderInputBuffer, MediaPeriod and so on. If this class stays on the short names, it no longer matches what the library exposes.

The fix is a straight one-to-one renaming and nothing more. BaseRenderer replaces a_2, DecoderInputBuffer replaces f_2, FormatHolder replaces l_2 and ExoPlaybackException replaces e_2. The overrides become isEnded, supportsFormat, onPositionReset and render. The read call becomes readSource, the buffer checks become isEndOfStream and isDecodeOnly, the time field becomes timeUs, and the format field becomes sampleMimeType. TimedDataRenderer gets the same mapping, so I follow it exactly. That way both renderers read alike.

I could also swap the literals -4, 3 and 0 for named constants, as TimedDataRenderer does with C.RESULT_BUFFER_READ. I'll leave them as they are, though. The values are the same, and keeping this change to renaming makes it easy to check that behaviour is untouched. The constructor's super(10001), the Handler and IntReader setup and the DecoderInputBuffer(1) argument all stay as they are.

The renamed methods must actually override the base class methods. The @Override annotations help here, because the compiler will flag any mismatch instead of leaving a dead method. supportsFormat relies on RecoveryPeriod.recoveryFormat exposing sampleMimeType. That holds now that RecoveryPeriod builds the format with Format.createSampleFormat. A format with a null sampleMimeType would throw on equalsIgnoreCase, just as it could with AYa. I'm not changing that here. The rest of the class, such as handleMessage and postValue, probably needs no change, but I'll look over the parts that aren't part of this rename. IntReader.readInt also now receives a DecoderInputBuffer, so its parameter type has to match, and that still needs a check.

A test should play a RecoveryPeriod through the renderer. It should check that the Listener gets the countdown values in order and at their sample times. It should check that supportsFormat returns 3 for recoveryFormat and 0 for another mime type. It should check that isEnded turns true after the end-of-stream buffer. Finally, a seek through onPositionReset should clear the ended state so playback resumes.